The helper BaseFragmentActivity.convertPixelsToDp multiplies its argument by display density, so it really turns dp into pixels, but its name and Javadoc say the opposite. Every caller reads as if it undoes scaling. Rename it so the name, docs and callers all describe what it actually does.

Right now convertPixelsToDp takes a value it calls pixels, multiplies it by metrics.density and returns it as dp. There is a float overload and an int overload that forwards to it. The inline comment already says density 3.0 turns 2 into 6.0, which is dp-to-pixel scaling. All the callers pass design sizes in dp and expect pixels back: marker radius, stroke widths, text sizes, padding and the info window's vertical offset. So the behaviour is right and only the name is wrong. I won't change the arithmetic. I'll rename both overloads to convertDpToPixels, rename the parameter and local to dp and pixels, and fix the Javadoc and the comments that mention the old name.

Because this is a rename with no behaviour change, every call site has to follow. That covers FindActivity's padding, the block-face and zone parking locations, SignPublicParkingLocation's drawing code, BaseFragmentActivity's polygon stroke, and the topMargin in BlockFaceParkingLocationInfoWindow.updatePosition. A project-wide search should catch any other references. FindActivityTest computes the expected topMargin through the helper, so it has to call the new name. It still checks that the margin equals point.y minus the window height minus the scaled 10 dp offset, but because the expected value goes through the same helper, it does not pin down that the scaling is unchanged.